A client-only data generation run leaves out the Chinese (zh_cn) translations, even though they are a client asset. Client runs should produce both the zh_cn and en_us language files, and server runs should not produce the Chinese lang file.

Right now CTCDataGeneration registers CTZHCNLang with generator.addProvider(server, ...). The existing comment admits it is a client asset gated on the server flag. So a run with only the client flag set skips the Chinese translations, and a server-only run writes a lang file it has no use for. English lang goes through Registrate's LANG provider via CTENUSLang.add, so it is handled separately and stays as it is. The fix is to pass the client flag instead, next to MaterialRenderInfoProvider, which already uses it. I considered passing both flags (client || server), but that keeps a client asset in server output and blurs which side owns what.

I'll also rewrite the comment so it states the real gating. In DataGenerationTest, eachSideRunsOnlyItsOwnProviders should expect "Languages: zh_cn" in the client list, between the render info and en_us. The server list should shrink from 12 to 11 and no longer include zh_cn.